Several helper classes in the UI package have misleading or meaningless names. WebViewActivity posts a "cart refresh" task when the page asks to finish other screens, and a "reload page" task when it wants the photo chooser shown. Its container and helpers carry a bare "2" suffix that says nothing about their owner. These names mislead anyone reading the code and make it hard to work out what a call does. Helper classes should be named for what they do and for the screen they belong to.

In WebViewActivity, the WebAppInterface method isFinish posts a CartRefreshTask, which holds the interface and a status string and, judging by its imports, works with AppActivityStack and UserPrefs. The image-choosing method posts a ReloadPageTask after it sets chosenImageKey. Neither name fits what the JavaScript bridge asks for, which is finishing other activities and opening a photo dialog. The layout is a WebViewContainer2, and its chrome client and refresh-complete task carry the same "2" suffix. That suffix exists probably only to avoid clashing with similarly named classes used by other screens, for example AlipayThread2 and AliPayThread. I am renaming rather than merging the look-alike classes, because each one is bound to a different owner type and merging would change behaviour.

The new names are FinishOthersTask, ChoosePhotoDialogTask and WebViewActivityContainer, and the container's helpers are prefixed with WebViewActivity. The Alipay threads are prefixed with their owners, PaymentView and OrderPayment. In OrderPaymentAlipayThread the resultMessage field becomes orderNumber to match what it carries. LoginWebViewClient's owner type has to follow the container rename. While I am here I inline the temporary bitmap variable before the return in the compression helper. Other references to the old names still need a look so the build stays clean. Behaviour does not change, so compiling is the main check, plus a quick manual run of finish and photo selection from the web page.